Across the app, many unrelated methods share the name setupScrollTitle. Some of them render the selected date range, some wire up tab listeners, some build tabs, and some share a mini program card. Because the name says nothing about what each one does, the code is hard to read and maintain. Each method should get a name that describes its real job.

In MyShareActivity, setupScrollTitle formats startTime and endTime with dateFormat. It shows a single date when both fall on the same day and "start-end" otherwise. It is called in two places: once after the this-month defaults are set during setup, and again in the filter result handler before ptrFrame.autoRefresh(). Nothing about it involves scrolling or a title, so I'm renaming it showDateRange. The doc comment already describes that behaviour. The date-range copies in MyConsultationActivity, MonthIncomeActivity and IncomeListActivity get the same name so they stay consistent.

The other copies do different work and get names to match. In MyInvitationActivity and RecommendDoctorActivity it becomes setupTabListener. In InterrogationListActivity and DynamicListActivity it becomes setupTabs, and comments that mention the old name need updating too. In the two diagnosis report screens it becomes shareToMiniProgram. Some of these methods are public, so I still need to search the project for any outside callers. Behaviour does not change. A build plus a quick check that the date label still shows the same-day and range formats should be enough.